Permanently outcasting a federation, which ends the relationship and refuses its endpoints forever, is no longer a wanted capability and should be retired. Federations already recorded as outcasts in the journal must still be recognised, so existing journals keep working as before.

Today `EndpointFactory.outcastFederation` skips my own federation. Otherwise it calls `FederationJournal.addOutcast`, which is a `putIfAbsent` on the outcasts map with a timestamp. On a first insert it writes the journal back to its secure file and revokes the relationship through `SalutationManager`. I want to retire the write side completely: remove `outcastFederation`, remove `addOutcast`, and drop the `SalutationManager` import, since only that method used it here. I keep the read side, `isOutcast` and the journal's outcasts map with its short JSON key, so entries already in the journal still count. Merely making `outcastFederation` private would leave a dead path. Any callers elsewhere, probably in the command or salutation layers, still need a look so that nothing fails to compile.

The network tests set up a relationship and a joined conversation with nearly the same sequence in two places, but in the second one kim sends the request while a creates the conversation. I'll extract that into a `conversationWith` helper taking a requester, the other core and a title. The tests should then keep proving that messages cross the replicator exactly as before.